When an account's stored key can't produce a code, the main screen's list breaks for that account. The account should still show up in its row with its name and an empty code placeholder, so that one bad key doesn't spoil the rest of the list.

The method that fills a row builds `currentPin`, sets `isHotp` and `user`, and then works out the code, with the airplane-mode checks and HOTP handling. Only at the very end does it store the entry in `mUsers[position]`. If code generation fails partway, for example because a key like "1" can't produce a code, that slot is never written. The row then probably finds null where it expects an entry. The closing debug log also reads `mUsers[position]`, so it depends on the slot already being set.

The fix is to store the entry as soon as `user` and the type are known, before any code is made. A failure after that point leaves a named entry with no code, and the row shows the empty-pin string. I'm moving the assignment rather than adding a catch-all around generation, because the code path itself stays the same and the later updates still act on the same object. A test should list one good account next to one with a key of "1". It should check that the second row shows the name and `empty_pin`, and that the first row is still listed normally.